The code base uses several names for the same ideas: the value-conversion Context is imported from different packages in different files, Observables has several factory names for one job (wrap, createBoolean, createChoice, ofFloats), and parameters are read and written through readValue/writeValue, getSelection/select or getValue/setValue depending on the file. The FX send channel should follow the single agreed API so the project builds against one consistent set of types and readers don't have to learn several spellings. Its behaviour should stay exactly as it is.

Today FxSendChannel imports Context from lorviDex.model, builds its 62-slot meter array with Observables.wrap, and reads and writes enabledParam and sourceParamRef with readValue and writeValue. The other files being moved in the same effort settle on lorviDex.convert.Context, Observables.of, and getValue/setValue (plus addListener) on parameters. So this file has to move too, or it will point at names that no longer exist. The work is a rename. The logic stays as it is: selecting a strip still turns the send on if it is off and then stores the strip id, and the source binding still maps mode 0 to -1 when read.

I have to be careful about which calls count as parameter calls. The inner binding class overrides readValue and writeValue itself, and this.selection and this.wrapped are written through writeValue as well. Those belong to the binding or wrapper type, not to Parameter, so I leave them alone. Only the calls on enabledParam and sourceParamRef become getValue and setValue. Renaming by blind search-and-replace would break the override and the wrapped writes, so I go call by call.

One subtle point is in the constructor. Arrays.fill sets the meters to -100 only after the array has been handed to Observables. That works only if Observables.of keeps a reference to the caller's array rather than copying it, as wrap presumably did. I still need to check that of(float[]) keeps that behaviour. A test should check four things: the meters start at -100, selecting a strip enables a disabled send and stores the id, writing -1 sets mode 0, and reading in mode 0 gives -1.